The screen that maps a store no longer builds against the current view model, address picker and date picker APIs. Settings and account options are now read as properties, and the province, city, barangay and street pickers take their click, item-selected and erase handlers as assignable properties, not setter calls. The date picker's "no past date" option is set by a method call. The screen has to compile again while behaving as before: the same gating of address levels, schedule fields, account type checks and validation order. Related screens need the same kind of update.

This screen calls into its view model through getter methods: getLocationSettings(), getScheduleLayoutSettings() and getAccountOptions(). It sets up each address picker with setOnCLickListener, setOnItemSelected and setEraseListener, each taking a trailing lambda. The view model and the picker widget are probably now Kotlin classes that expose these as properties: locationSettings, scheduleLayoutSettings and accountOptions are read-only values, and onCLickListener, onItemSelected and eraseListener are assignable function properties. That is why the old calls stop compiling. DatePickerDialog goes the other way. Assigning isNoPastDate no longer works, and setNoPastDate(true) is the call that does.

The fix is to rewrite each call site in place and leave the logic alone. initAddressRequiredFieldSettings still returns early when location settings are off. scheduleDateSetting still hides the schedule and repeat layouts when there is a visit, when the schedule setting is off, or when the type of account is not accountOptions[0]. showClearDialog, readyToSave and save still compare the typed account against index 1 or index 0. I keep the indices as they are, because option 0 means a new account and option 1 an existing one, and those meanings must stay put.

The province click handler needs more care. It currently uses return@setOnCLickListener to bail out when the three fields it checks, including the classification group and address information, all pass their checks. Once the handler is assigned to a property, that implicit label no longer exists, so I label the lambda explicitly as onClick@ and return to that label. The other handlers use no early returns. Their when blocks and requestFocus calls carry over unchanged as plain lambda assignments. I could have added setter-style wrapper methods to the widget so that this screen needs no edits. But other screens are moving to property syntax too, and two parallel APIs would only confuse later callers.

The same kind of change reaches other files. The suggested-order and delivery-status click listeners and the upsell product adapter now call setText on their cells instead of assigning text. Row lists become ArrayList<TableCell<*>>, since TableCell is now generic. The sync logs, outlets-to-open, discount and upsell screens assign date, currentFilter, visit and the current product fields as properties. The SKU sold screen goes the other way: it calls getSkuSoldListData() and reads UcsConversion. The rest of the project probably has more call sites like these, and each needs the same treatment until the build is clean.

Watch for edge cases in the lambdas themselves. The province handler must still reset only an unfinalized province and close its dropdown when an upper field is empty. Each erase handler except street's must still clear exactly its own level and the ones below it, then reload the current list. Street erase still clears only itself. The picker may invoke its handler property only when the property is non-null, and it may need a default. I still need to check how it treats an unset listener, because screens that never assign one must not crash.

A test should pin down the behaviour that the label change could break. Tapping the province while the classification and address fields are filled must leave the province untouched, and tapping it with one of those fields empty must clear it if it is unfinalized. The schedule layouts should hide for an existing account and show for a new one with the setting on. readyToSave should skip the address-level checks when locationSettings is false. The date picker should still reject past dates.